The test stub that stands in for the offer API hands every offer the same package name, reward and point values. Its offer names and campaigns are also spelled out by hand in each test, and the tests disagree: the jobs test taps with "campaign-" plus the app id, while the rules test and the host demo use "campaign-1". Installing "the package" therefore looks like installing every queued offer at once, and a mix-up between offers would pass unnoticed. Each stubbed offer should carry its own campaign, package, name and reward values, so tests can check them per offer and installing one app affects only that app.

Right now the stub exposes shared constants: `Api001.PACKAGE`, `Api001.REWARD` and `Api001.POINT`. In the jobs test, `tap` builds the campaign as "campaign-" + appId. The tap assertions expect the referrer "app-1:campaign-app-1:user-1:scn-1" and the package `Api001.PACKAGE`. The production-mode error test hardcodes the name "Offer app-2" in the expected errors text. `Sdk.install()` takes no argument and installs `Api001.PACKAGE`, so whether app-1 or app-2 is queued, the one install satisfies it. A bug that matched an install to the wrong offer could not show up in these tests. Meanwhile `RulesTest` and `HostStart` already use "campaign-1" for app-1, which disagrees with the jobs test's "campaign-app-1".

The root cause is that the stub has no per-offer data. It only has globals, and everything else is string-built around them. I want a single lookup keyed by app id that returns that offer's campaign, package name, name, reward and point. That is better than adding more constants such as a second package. With a lookup, every test reads the values from the same place the stub serves them, instead of rebuilding strings that can drift. `Sdk.install` then takes an app id and installs only that offer's package. Each call site has to pass the app it means: app-1 in the install-report test, app-2 in the production-mode test, app-1 in `RulesTest` setup and in `HostStart`.

Some details need care. The expected referrer becomes "app-1:campaign-1:user-1:scn-1", and the detail-view campaign becomes "campaign-1". So the stub's campaign for app-1 has to be exactly "campaign-1", which fits `RulesTest`, where `info.setCampaign("campaign-1")` stays as it is. `HostStart` still passes the literal "campaign-1" to `jumpMarket`, so it only lines up if app-1's stubbed campaign keeps that value. The errors text becomes "app-2:" + the offer's name + ": installed by another media!\n", so whatever name the stub serves has to flow through unchanged. `RulesTest` compares `getRewardForMedia` and `getRewardForUser` against app-1's point and reward. Those values should probably differ between offers, so that a swap between them is caught.

In the tests, the points the receiver ends up with should equal app-1's reward specifically. The reportTap `packageName` should be app-1's package. The `market://details?id=` URL should carry app-1's package. The stub itself, plus anything else that still reads the old constants, needs updating. I still need to search for remaining uses of `PACKAGE`, `REWARD` and `POINT`.